The launch flow tests in AppLaunchTest still cast the results of findViewById to TextView, RecyclerView and ViewGroup. These casts are redundant with the generic findViewById on Activity and Dialog, and lint and the IDE flag them as noise. Please clean up these lookups so the test reads cleanly and triggers no redundant-cast warnings. The test behaviour must not change.

Three lookups assigned to local variables in this test class still use explicit casts. The first is terms.findViewById(R.id.termstext) cast to TextView in the first-run terms test. The second is activity.findViewById(R.id.recycler_language) cast to RecyclerView in the language picker test. The third is exit.findViewById(R.id.layoutContainer_dialog) cast to ViewGroup in the exit dialog check. Because Activity.findViewById and Dialog.findViewById are generic, the target type is inferred from the assignment, so these casts do nothing and only show up as redundant-cast warnings. I drop the casts and keep each explicit local variable type, so inference still has a target.

The casts written inline inside expressions are different. One example is the ((ViewGroup) activity.findViewById(R.id.nativeAdContainerlang)).getChildCount() call. With no assignment target, the generic type would be inferred as View, and getChildCount needs a ViewGroup. I leave those casts in place. No production code is affected, and no new test is needed. The existing assertions are the check: the terms link opens the terms URL, the language list has 13 items, and the exit dialog's ad container is visible and has children. They should behave exactly as before, and the file should compile without the redundant-cast warnings.